The search filter bottom sheet's show listener depends on an unrelated ad SDK's `R` class and calls unclear single-letter methods on `BottomSheetBehavior`. As a result it is fragile and hard to read. It should use the Material library directly, so that the sheet reliably opens fully expanded at full screen height.

Right now the listener imports `R` from `com.igaworks.ssp`, probably to resolve the bottom sheet's design id. It then calls `F`, `E` and `s` on the behavior. These appear to set the state to `STATE_EXPANDED`, set the peek height to the display height in pixels, and register a callback. Relying on another SDK's resource class and on cryptic method names is brittle. A dependency change could break the lookup or the calls without warning. I'll switch the import to `com.google.android.material.R`, which owns the id. I'll replace the calls with the public `state`, `peekHeight` and `addBottomSheetCallback` APIs. That is clearer than adding wrappers around the odd names.

The callback class also gets a new name: `SearchFilterBottomSheetCallback` becomes `SearchFilterBehaviorCallback`. That rename is made in its own file, and any other references still need checking. The peek height keeps the comment explaining that it equals the full display height from `Resources.getSystem()`. A test should confirm that the sheet opens expanded, that the peek height equals the display height, and that the callback is registered with the dialog.